The Apple SSD recognizer stops scanning as soon as one candidate device path has no host, no target, or no disk folders. This means drives under later paths are never found. Separately, the PCIe base address is read wrongly whenever the "Memory at" value is not exactly eight hex digits. Every candidate should be checked, and base addresses of any length should be parsed correctly.

Inside the loop over candidate paths, the recognizer looks up the first "host" entry, then the first "target" entry, then the ":" disk folders. Whenever any of these is missing it returns result straight away. So a single incomplete path hides every path after it, even though earlier finds have already been added to result. Skipping to the next iteration with continue keeps whatever was gathered and still looks at the rest. I should confirm that nothing after those checks relies on the early exit. A test should use one empty candidate followed by a valid one and expect the disk from the valid one to be found.

The base-address parser takes exactly eight characters after "Memory at " (the offset skips one separator). That is wrong for addresses longer or shorter than eight hex digits. Reading up to the next space fits the variable length. One edge case remains: if no space follows, indexOf returns -1 and substring throws. I need to check whether real lspci-style output always has trailing text there. Tests should cover addresses of 8 and 9+ digits.